Screen-view names and navigation state names are typed as raw string literals throughout the fragments. Examples are "session", "run_rating" and "Seances / niveau %d / Course / Fin de course". A typo in one place silently breaks navigation or splits the analytics data, and renaming a state means hunting down every copy. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

In the run rating fragment, onResume formats the literal "Seances / niveau %d / Course / Fin de course" with the user's level and sends it as a screen view. Both the offline path and the success path call setSessionPart(2) and then changeState("session"). The same pattern repeats in the session, session-run, exercise, level-up, home and exercise-detail fragments. The exercise-detail fragment also repeats the "com.brirefen.app:extra:..." bundle keys, and a mismatch there would go unnoticed until runtime. I am centralising the state names and extra keys in a Constants class under models, and the page names in StatsManager next to sendScreenView, since the page names are analytics concerns. An enum for states would be stronger, but changeState takes a String. Switching to an enum would ripple through the routing code, so string constants keep this a pure refactor.

The constant values must match the old literals exactly, including the %d placeholder, so String.format still works and analytics history stays continuous. The state-to-fragment mapping that changeState routes through probably compares against these strings too. It still needs a look to confirm it uses the same constants or at least identical values. A simple test should assert that each constant equals its former literal, and that the run-end page formats correctly with a level.